The bow item code uses bare literals for values that mean different things. A 2.0 is passed as the sonic wave's particle offset scale, where it acts as a mode signal, and a 1.0 is the flat base-damage bonus on fired arrows. Readers cannot tell what these numbers mean, and the tuning and particle-mode values risk drifting out of step with the code that reads them. Each should get a clear name, and behaviour should stay exactly as it is.

When the bow is charged and empowered, the item spawns VEILED_SONIC_WAVE with a count of 0. With that count, the offset arguments carry the wave's direction. The code passes the look vector scaled by 2.0, so the magnitude probably tells the particle which mode to use. This is more than a length, and the particle side probably has to agree on that exact value. A bare 2.0 hides that link. I'll replace it with a named constant, PARTICLE_MODE_SHOT. The howling bow goes the same way: its emitWave call uses HowlingArrowHandler.MODE_CHARGE instead of 2.0. I still need to check whether the particle code reads a shared constant or its own literal.

The arrow bonus is similar. It reads m_36789_() and adds 1.0, and the nearby comment works through the stacking with that 1.0. I'll name it BONUS_BASE_DAMAGE. The values themselves don't change, so behaviour should stay identical. A test should pin the damage at enchantment level 3 to the comment's 3.0 over the arrow's own value. It should also check that the emitted offset magnitude is still 2.0.